Clearing the cache and reporting its size only work when the app's data lives at one fixed location for one package name. Under another package ID, another user profile, or a test environment, the cache screen shows the wrong size and clearing misses the real files. Both should use the app's actual cache directory.

Right now both cleanCache and getApplicationSize build a File from the literal "/data/data/com.lanvedex.seller/cache". That only matches the real cache location when the package name is exactly that one and the data directory sits under /data/data. Under a different applicationId, a secondary user (whose data lives elsewhere), or Robolectric, the path points somewhere that does not exist or is not ours. The size then reads as zero and clearing deletes nothing. The fix is to ask the platform for the directory: context.cacheDir in getApplicationSize, since it already takes a Context. cleanCache takes no Context, so there I use AppUtils.context.cacheDir. That means AppUtils.context must be initialised before a clean runs, which probably happens at application start but is worth confirming.

Using cacheDir in both places keeps the measured folder and the cleared folder the same, which the running-total emissions depend on. Other code writes into the cache, such as the downloaded APK in an "apks" subfolder. A test should put files into cacheDir, check that getApplicationSize reports their total, run cleanCache, and then check that they are gone.